The ad-display bookkeeping in MessageListActivity opens its preferences with a bare 0 as the mode. It works, but the reader has to remember what 0 means. The code should state its intent with the named constant. Behaviour must stay exactly the same.

MessageListActivity has two methods that open a SharedPreferences file named by adFlagPrefix. Both call getSharedPreferences with the literal 0. One records a show time under adUniqueKey. It copies the string set first, because the set returned by getStringSet must not be changed in place. The other reads the set and compares it with today's date, formatted as yyyyMMdd. Context.MODE_PRIVATE has the value 0, so swapping in that constant leaves the runtime behaviour unchanged. The only effect is that readers can see what the mode is.

This belongs to a wider cleanup of magic numbers in the project. Other classes get the same treatment: MODE_PRIVATE, GridLayoutManager.VERTICAL, Toast.LENGTH_SHORT, PraiseOrSpreadStore.TYPE_GROUP_TOPIC_PRAISE and RESULT_OK. So I keep the edit to those two call sites here and leave the set-copying logic alone. A test would only need to confirm that existing saved show times are still read and written under the same file and key.